The base activity's public helpers use parameter names that say nothing about what they hold. The container argument to the add and replace fragment helpers is called `i`. The key code in `onKeyDown` is also `i`. The flag in `setCanback` is `z`. Anyone calling these methods, or reading their doc comments, has to work out from the bodies what each argument means. The comments even refer to "container i". The wanted outcome is descriptive parameter names and matching doc comments, with no change in behaviour, so the class reads clearly for callers and subclasses.

The class has two fragment helpers, `addFragmentToActivity` and `replaceFragmentToActivity`. Each checks the manager and fragment with `MetaDataReader.checkNotNull`, opens a transaction and calls `add` or `replace` with the int argument as the container. It then commits with `commitAllowingStateLoss`. `onKeyDown` passes through to super only for `KEYCODE_BACK` while `canback` is true, and returns false for everything else. `setCanback` just stores the flag. All of this works. The only problem is that the parameters are named `i` and `z`, and the doc comments repeat "container i", so the intent is hidden.

I'm renaming the container argument to `containerId` in both helpers and updating their comments to match. In `onKeyDown` the int becomes `keyCode`, which is the usual name for that override. The boolean in `setCanback` becomes `canback`. Because that now shadows the field, the assignment has to keep the explicit `this.canback`, which it already does. I'm only touching names, not logic. The back-key condition, the null checks and the commit mode all stay exactly as they are. Java callers bind arguments by position, so renaming the parameters does not break any call sites. Subclasses that override `onKeyDown` are also unaffected, since parameter names are not part of the signature.

The same cleanup is happening in the base pay fragment, where vague `str` parameters become `text`, `title` and `message`. That keeps the two base classes consistent. There is nothing new for a test to cover. The existing behaviour is what should stay pinned down: the back key reaches super only when `canback` is set, other keys return false, and both helpers use the given container id. A compile and a run of the existing tests should be enough.